The categories screen can crash if the user leaves it quickly, for example by navigating away or rotating right after tapping a category. A delayed scroll of the breadcrumb navigation bar, or a colour-style refresh, can run after the fragment's view is gone. Those late callbacks should do nothing rather than bring the app down.

In CategoriesFragment, after a breadcrumb button is added, I post a Runnable with postDelayed and a 250 ms delay. It looks up navigation_scroll_view through `view!!` and calls fullScroll(View.FOCUS_RIGHT). If the fragment's view is destroyed within those 250 ms, `view` is null when the Runnable fires, and the `!!` throws. updateColorStyle has the same problem: it reads the navigation LinearLayout through `view!!`. It could probably be reached after the view is torn down, though I still need to check its callers.

The smallest fix is to use `view?.` in those three places. The existing `?.let` chains then skip the work when there is no view. Cancelling the posted Runnable in onDestroyView would also work, but it needs extra state for each posting site, and the null-safe call already covers the case fully. I'm leaving the outer `view!!` calls that set up the posts alone, because they run synchronously while the view exists. A test should destroy the fragment's view before the delayed scroll fires and confirm no crash occurs. It should also confirm that the scroll still reaches the right end when the view is alive.